In TileMap, the first two record sections read from a level stream are named as if they were animation data and sprite rectangles. The fields, the reader methods and the javadoc describing the stream layout all use those names. That is misleading. The first section holds spawn records and the second holds marker records. Anyone reading the loader gets the wrong idea of what the level format contains. Rename the internals to match what the data is. The binary format, parsing behaviour and public getter names must not change, because callers still depend on them.

Right now TileMap keeps two parallel pairs of state for the first sections after the tile flags. One is animData with animCount, filled by readAnimData. The other is spriteRects with spriteRectCount, filled by readSpriteRects. readAnimData allocates amount << 3 shorts per call, so eight elements per record, with the second element stored as a byte. readSpriteRects allocates amount << 2 shorts, all read as shorts. The stream-format javadoc calls the first section "the animation records". These records are really spawn and marker data, so the names lie about the format. I want the field names, reader names and docs to say spawn and marker.

I'm keeping this a pure rename. The read order stays the same: signed byte count for spawns, then unsigned byte counts for markers, objects, entities, shapes and groups. The record sizes and the byte-versus-short handling inside the spawn reader also stay the same. Nothing in the layout changes, so existing level files load identically. One detail matters: the spawn count comes from readByte and is signed. If the count is zero or negative, the array stays null but the count is still stored. I leave that behaviour alone rather than quietly "fixing" it during a rename.

The public getters are the awkward part. getAnimCount, getAnimData, getSpriteRectCount and getSpriteRects are what the rest of the game calls. Renaming them would turn this into a cross-file refactor. I'd rather keep the getter names and only point them at spawnCount, spawnData, markerCount and markerData. The internals become honest, and the outward API stays the same for now. Renaming the getters can happen later as its own step once I've checked every caller.

While I'm in the load method, I'll also drop the throwaway locals. Each section currently reads into a local such as animData, spriteRects, objects, entities, shapes or groups, then copies it to the field. Assigning the reader's result straight to the field does the same thing with less noise. It also removes the animData and spriteRects locals, which would otherwise shadow the fields I'm renaming. Keeping those locals under the new names would just add clutter.

The reset path that clears map state has to null spawnData and markerData and zero both counts, in the same places it cleared the old fields today. Otherwise a reloaded map could keep stale references. The javadoc on the spawn reader should say "spawn data" and "how many spawn records to read". The format comment should say "spawn records". The marker reader has no doc today, and a rename doesn't need one.

A test should load a small level stream with known spawn and marker sections. It should check that getAnimCount and getAnimData return the spawn records: eight elements each, with the second element taken from a single byte. It should also check that getSpriteRectCount and getSpriteRects return four shorts per marker. A case with a zero spawn count should confirm the data comes back null with a count of zero. Comparing the loaded arrays against what the earlier code produced for the same input pins down that the rename changed no behaviour.